The live player's options sheet has no multiview item. The root passes no multiview callback to the player, so the sheet leaves that item out. There is also no screen for the multiview route. A user watching a channel should be able to choose multiview from the options and reach a multiview screen for the channel that is playing. Back should return them to the player. This makes an existing route usable from the live player.

Today the ChannelListRoute branch calls PlayerScreenKt.PlayerScreen with null for the onMultiView slot. The MultiviewScreen route's documentation says a null callback leaves the menu item out. That route already carries a channelId, but the dispatcher in AppRouteScreens has no branch for it. The plan is to pass a ProgressListener in that slot that pushes MultiviewScreen(channelId) onto the stack. The listener receives an untyped value, so I only push when it is a Long and otherwise do nothing. The trailing null argument stays as it is. I prefer this to adding a separate navigation entry point, because the player already exposes the callback and hiding or showing the item depends only on whether it is null.

For drawing, I add a branch in the route dispatch for MultiviewScreen that renders MultiviewContent.Screen with the route's channelId and pops back on exit. That content shows the multiview title and the channel's name, and has its own BackHandler. The route also needs an entry in RouteCodec so a saved stack containing it restores, and the MultiviewScreen doc comment and the header comment here should stop saying the screen is missing. A test should check three things. The options sheet now shows the multiview item. Selecting it pushes a MultiviewScreen with the playing channel's id. Back returns to ChannelListRoute rather than leaving the stack.